The key for passing a wage-code time parameter between screens is typed out as the string "EXTRA_WAGE_CODE_TIME_PARAM" in every place that sends or reads it. The same holds for the project and work-order parameters. If one copy drifts, the receiver silently gets nothing and crashes on null. We want one shared definition per key, so senders and readers can't fall out of step.

Right now WageCodeActivity checks and reads the intent with the raw literal "EXTRA_WAGE_CODE_TIME_PARAM". It also unpacks the bundle in onReportCodeSelected with that same literal. WageCodeTimeFragment.newInstance, WageCodeSearchFragment and DayOverviewActivity each write it under their own copy. None of this is checked by the compiler. A typo in one copy makes hasExtra false or getParcelable return null, and then param.getDayDate() or param.setDayDate() fails at runtime. I'll put a constant on WageCodeTimeParam itself, since that is the type travelling under the key. This beats a constant on the activity, because both fragments and DayOverviewActivity already depend on the param class.

The string value should probably stay the same, so extras saved in a restored state still resolve. The same cleanup applies to ProjectTimeParam and WorkOrderTimeParam. WorkOrderActivity's fragment tag lookup should use TAG_WORK_ORDER_TIME_FRAGMENT, which makes the "must stay equal" comment unnecessary. DayOverviewActivity's preference keys can move to BasicDataCheckService constants too. A test should round-trip a param from DayOverviewActivity into WageCodeActivity, and from the search fragment back through onReportCodeSelected.